In the agent-area picker popup, if the user closes it without pressing 确定 (tapping outside, pressing back), their unconfirmed selections stay marked the next time it opens. Only confirmed choices should be marked when the picker reappears. Pending popup messages also shouldn't outlive the screen.

The city popup is set with setOutsideTouchable(true), so it can close without going through the 确定 handler. Nothing resets the province/city selection state on that path. Checked-but-unconfirmed items stay in the working list and show up as marked on the next showCityPopWindow. reSetProList probably already rebuilds the list from the confirmed selection, so I'll call it from an OnDismissListener. That covers every way the popup closes: outside touch, back key, and programmatic dismiss. I prefer that to hooking each close path on its own. The 确定 path also dismisses, so it will run reSetProList too. I need to check that reSetProList reads only the confirmed data and does not wipe what was just confirmed.

Separately, popupHandler may still hold delayed messages when the activity finishes. Those could touch a dead window. So in onDestroy I'll call removeCallbacksAndMessages(null).

A test should select items, dismiss by tapping outside, reopen the popup, and confirm that only the previously confirmed items are marked.